Every toast in the app stays on screen for the long duration, even for short, routine messages such as "please install the Twitter app", "no more data", "network unavailable" or a share failure. In the share panel especially, failure notices hang around well after the user has moved on, and a quick retry stacks them up. These messages should use the short display duration instead, consistently across the share panel and the other screens that show them. The text of each message should stay the same. The aim is an interface that feels less cluttered and more responsive.

In this share panel, every user-facing notice goes through ToastUtil.showLongToast. That covers the Facebook branch when ShareDialog cannot show SharePhotoContent, the Google+ ActivityNotFoundException catch, the Twitter branch where isAvilible finds no "com.twitter.android", and each onPostSuccess and onPostFailure in the PostListener callbacks that print errorMessage or the fixed success string. The sibling share class, FileHelper's storage-permission notice, LengthLimitWatcher, and the various follow, comment, history and chapter callbacks all call the same long variant. The problem has no single cause. The long duration is simply the default choice at every call site.

ToastUtil already has showShortToast, and the call sites pass showLongToast both a Context plus String and a Context plus resource id. So the fix is to switch each call to the short variant with the same arguments. I could instead change showLongToast inside ToastUtil so it shows a short toast. That is one edit, but the name would then lie about what it does, and any caller that really needs a long toast would be changed silently. Replacing the calls keeps each helper honest about its duration.

The wrapping logic around each call stays as it is. The try/catch blocks that swallow exceptions around dismiss-and-toast remain, LengthLimitWatcher still writes to overflowView when one is given, and the Twitter branch still skips TweetComposer when the app is missing. Only the duration changes. LengthLimitWatcher has a comment that calls the fallback "a long toast", so that wording now needs updating. I should also search the whole project for any remaining showLongToast callers and decide whether showLongToast is still needed at all. Because other files change too, I expect more call sites beyond the ones I have listed.

There is little here to unit test, since a toast's duration is hard to assert. A practical check is a project-wide search that confirms no showLongToast calls remain where short was intended. If ToastUtil can be mocked, a test on the Twitter-missing path should confirm it calls showShortToast with "Please install the Twitter".